Tile drawing in TileRenderer does not build or run. The class works against types and static state that do not match the rest of the package. It draws through a node type instead of the shared scaling graphics wrapper and expects a block type instead of the package's sprites. It also reads an entry table, an image table, a region table and a column map that it never sets up. I want drawTile to draw entries through the same graphics wrapper and sprite classes the other renderers use. Entries without a block should keep no stale region row, and tiles should draw again.

Right now drawTile takes a TileNode and holds entries as TileBlock. It reads children, images, cells and rows, and it calls clearRow, but nothing in this class seems to declare any of them. The whole-image branch calls node.drawTile with the block's cells and sizes them through TileNode.lookup and lookupHeight. The fallback branches call block.drawTile(node, transform, x, y, anchor), and the last check compares GameCanvas.rows against LookupTable.size(). I still need to confirm whether TileNode, TileBlock and a size() method exist anywhere. Probably they don't, and that is why this class doesn't compile.

The sibling renderer PathNode shows the pattern to follow. It keeps static arrays for its entries, images and per-id rows, and a small offsets table built in a static initializer. The first entry is 4, followed by 0 to 3, with 255 at index 13 as the bound that sizes the entry array. I'll give TileRenderer the same shape. Public static children as a Sprite array sized from rows[13], public images and cells, and a private rows map whose entries 0 to 4 hold 4, 0, 1, 2, 3. I'd rather mirror that than invent a separate loader, because the drawing logic already indexes cells[index] through rows[1..4] and rows[0]. rows[0] does double duty: it is the height column and the "no slot" marker.

For drawing I'll switch the parameter to GraphicsHelper. Its drawRegion takes image, source x, source y, width, height, transform, x, y and anchor, which matches the argument order the code already uses. The whole-image case becomes a region starting at rows[1] (0, 0), sized with GraphicsHelper.getImageWidth and getImageHeight of the sprite's image. The block fallbacks become Sprite.draw(node, x, y, transform, anchor). Note the reordering: position now comes before transform. I need to check that Sprite.draw really has that order, because a silent swap would put tiles in the wrong place. LookupTable.size is probably a field rather than a method, so I'll read it as one.

clearRow must tolerate the cases where it is called. The null-block branch is taken when images is null, and cells may be null or shorter than the entry count there. So it only nulls cells[index] when cells exists and index is within its length.

A test should pin down several things. With images null and a block present, the whole image is drawn from source 0,0 at full size. With images null and no block, the row is cleared and nothing is drawn. A region row whose slot isn't rows[0] and whose image exists is drawn from the image table using the x, y, width and height columns. A row that fails either check falls back to the sprite's own draw with x, y before transform. In the final branch, nothing is drawn when GameCanvas.rows equals LookupTable.size. clearRow must not throw when cells is null or short.